The parameter names in the TransactionManager interface do not match what the methods actually receive. getTransactionDetails and getOrder claim to take offset, limit and a workflow or order id. sendTransactionUserData names its first argument email, yet the implementation stores it as the user signature. sendEcomEmail, processOnlineTransaction, setCardShortPan and getPaymentStepParams carry similarly misleading names. Integrators read this interface to decide what to pass, so these names invite wrong arguments. The interface and its proxy should describe each argument truthfully and consistently, with no change in behaviour or call order.

The interface is the contract integrators code against, and right now it describes several methods wrongly. The worst case is sendTransactionUserData. The interface declares it as (email, phone, cardHolderName), but TransactionManagerImpl passes its first argument to setUserSignature, its second to setUserPhone and its third to setUserEmail. A caller who trusts the interface would put an email where the signature belongs. getTransactionDetails says offset, limit and workFlowId, while the proxy uses a third set of names. The Javadoc on getPaymentStepParams contrasts its String workflow id with an int workflow id in getTransactionDetails. That contrast is probably an artefact of the bad naming, not a real relationship. The deprecated overload's comment also repeats the offset/limit/workflow wording.

I will fix this by renaming parameters only. In Java, parameter names are not part of the method signature, so every existing implementation and call site keeps compiling and keeps its positional meaning. Reordering parameters to match the old names would look tidier, but it would silently change the meaning of every existing call, which is exactly the kind of mix-up I am trying to prevent. Adding new overloads would double the surface for no gain. So the interface and TransactionManagerProxy take one vocabulary:
- getTransactionDetails: idOperationDay, idTransaction, mobileTerminalId.
- getOrder: operationalDayNumber, transactionNumber, mobileTerminalId.
- sendEcomEmail: transactionId, phone, mail.
- sendTransactionUserData: signature, phone, email.
- setCardShortPan: cardShortPan, limit, offset.
- The remaining methods get names that say what the flag or string controls: skipCompleteTransaction, isRequiredStatusTransaction, requestedWorkflowStep.

I drop the misleading Javadoc on getPaymentStepParams and reword the deprecated overload's comment so it names the new arguments. The deprecation itself stays.

The proxy must be renamed in step so its overrides read the same as the interface. The impl's sendTransactionUserData already uses the right meaning, and I align its first parameter to "signature". The other impl methods, and any docs or samples that quote the old names, still need a look. Since names do not affect behaviour, a test cannot pin the naming itself. What is worth pinning is the mapping the names now promise: after sendTransactionUserData(signature, phone, email), the process data holder holds the first argument as the signature, the second as the phone and the third as the email.